Each time a rename starts, a timer is created to offer running it in the background after a timeout. That timer's thread is never released after it fires. Repeated renames therefore pile up idle threads. After the prompt fires, the timer should go away.

Right now the click handler creates a new Timer for every rename and schedules a RunInBackgroundTimerTask on it after RenameTask.backgroundTimeout. A java.util.Timer keeps its thread alive until cancel() is called. Since the Timer here is local and never cancelled, every rename started leaves a lingering thread, probably a non-daemon one, even after its single task has run. The fix is to cancel the timer from inside the task once it has fired. I'll subclass the task anonymously and call super.run() first, then t.cancel(). This needs t to be final so the inner class can capture it.

Cancelling from within the running task is allowed, and the current execution still completes. I don't want to move to a shared timer or a daemon thread. A shared timer would change lifetime assumptions elsewhere, and a daemon thread would still leave one thread per rename until exit.

A test should confirm two things: the background prompt still appears after the timeout, and the timer's thread ends afterward. One case this does not cover: if the rename finishes before the timeout, the thread stays alive until the task fires. That probably still needs a look. The remove-file flow has the same pattern and gets the same treatment.